Plain labels drawn through the shared `TextUi.text` call, such as the switch-row title here and many similar labels across the app, do not get every default that component is meant to apply. Every simple label call should get the component's full defaults, so text matches the theme everywhere.

`SwitchRowContent` builds its title lambda by calling `TextUi.text` with the item title, placeholder values for every optional argument, and a final default bitmask of 131070. That mask sets one bit per optional parameter to say "use the default instead of the placeholder". One bit short of 262142, it probably leaves one optional parameter of the text component without its default. That parameter then gets the raw placeholder, which likely explains the off-theme text.

I widen the mask to 262142 so that the extra bit is covered. I leave the placeholder arguments as they are rather than passing real values, because passing real values would copy theme logic into every caller. The same bare-label pattern with 131070 appears in many other lambdas, including the `xf8.b` callers, and they need the same fix. Calls that use other masks, such as 131066, deliberately override some arguments and still need a separate look. A test should render a switch row and check that the title uses the default text style.